In the house list, a row whose entry has no house data can show a house that was bound to that view earlier. It keeps that house's name, address, size, status and selection mark, and tapping it or its edit and delete buttons still runs the old actions. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, when houses.get(position).house is null, the method returns at once. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the last bind put into txtNameAddr, txtDetailAddr, txtSize, txtStatus and ivSelected. It also keeps the click listeners set on itemView, btnEdit and btnDelete, and those listeners probably still capture the previous house. A blank entry can therefore look like another house and open or delete it.

I keep the early return and reset every view in that branch first. The texts become null, txtStatus goes GONE, ivSelected goes INVISIBLE, and the item, long-click, edit and delete listeners are set to null. I could instead hide itemView entirely, but that would leave a zero-height gap and I would then have to undo it on every normal bind. I still need to check that the normal bind path sets every field and listener again, because values I clear here are not restored otherwise.

A test should bind a real house, then bind a null house to the same holder. It should assert that the texts are empty, the status and selected views are hidden, and clicking the item, edit or delete triggers no callback.